When this horizontal scroll view is narrower than the screen, the "reached end" callback fires too early, well before the content's right edge. With short content it can also report "end" at position zero instead of "start". Start and end should be reported from the view's own scrollable range.

Right now onScrollChanged measures the scrollable length as the child's measured width minus screenWidth. That holds only when the view spans the whole screen. In a narrower view the real scroll range is larger, so total is too small and onReachEnd fires early. There is a second problem: the end check runs before the start check. When total minus SCROLL_END_THRESHOLD is negative, which happens when the content is only a little wider than the view, a scrollX of 0 already passes the end test, and onReachStart is never reached.

I'll compute total from getWidth() rather than the screen width, and test for scrollX equal to zero first, so the start wins at the left edge. The end callback still fires on every scroll change inside the threshold band, and that behaviour stays as it is. A test should put the view inside a narrower parent and check that onReachEnd does not fire until scrollX is within the threshold of child width minus view width. It should also check that, with content barely wider than the view, scrolling back to 0 reports start rather than end.